When the offline translation service reports back, its JSON results never reach the caller properly. The decoder is looked up on the wrong field of the connection, and a pending callback can stay registered after its serial has been answered. The service-ready notification also goes to the wrong hook. Offline results should decode and reach the right listener exactly once, and readiness should be signalled properly.

In NmtResponseStub.onTransact the ready transaction calls aiConnection.onRemoteNotify(). The JSON result path fetches the callback with getCallback(serial) and decodes by casting aiConnection.lock4 to PopWinManager2. That cast cannot be right. lock4 is an unclear field, probably not the decoder. In the non-wrapper branch of AiServiceConnection2, the delegate is an IndexedTask, so no PopWinManager2 exists there to decode with. I will make that branch construct a PopWinManager2(15) as the delegate and have the stub read aiConnection.delegate. The wrapper branch keeps its Wrapper(14) and ConnectionCallback.

I am also switching the lookup to takePending. Its name suggests it removes the entry for that serial, so a result is consumed only once; I still need to confirm that. The ready path will call onServiceReady, and I want to check what that does on the connection.

The existing handling stays as it is. A serial with no callback drops the result, and a null decode reports 71102 with "response result null". A test should pin down four things. A registered serial decodes through the delegate and fires its callback. A null decode yields 71102. A repeated serial finds nothing. The ready transaction reaches onServiceReady.